The restore code in the backup managers depends on the br package's BackupRestoreUtils just to clear folders, while it already gets every folder path from BackupUtils. Folder cleanup should come from the same common utility. The wanted outcome is one dependency for paths and cleanup, with clearing behaviour unchanged.

During restore, NotificationsBackupMgr gets the backup and restore paths from BackupUtils. It then calls BackupRestoreUtils.recursiveDelete twice. The first call passes true on the stale unpacked backup folder before the zip is decompressed. The second passes false on the restore folder when it exists, and the code creates that folder with mkdirs when it does not. The flag probably means "also remove the root folder": true clears the folder away entirely, and false only empties it. I point both calls at BackupUtils.recursiveDelete with the same arguments, so that flag has to mean exactly the same thing after the move.

The Settings, Watchface, Widget and Alarm managers and TaskFileHelper make the same calls, so they change together. TaskFileHelper needs a new import of com.samsung.android.hostmanager.common.BackupUtils. This file probably imports it already. I still need to check whether BackupRestoreUtils is still used here, so I know if its import can go. A test should cover both flag values. With true on an existing folder tree, the folder should be gone. With false, the folder should remain but be empty, including when it holds nested folders.